The chart writer needs to pass a set of chart-level settings to the view objects, and today those objects have nowhere to keep them. The settings are how blank cells are displayed (gap, zero or span), the chart style number, rounded corners, 3-D perspective, right-angle axes, auto-scaling, printing and print-preview state, a fixed pixel width and height, inner layout, legend visibility and showing a data table. Both the drawing-object view and the scene view should accept and hold these values so the writer can set them the same way on either view.

Both DrawObject and Scene already implement Viewport. They carry a handful of public state fields such as date1904 and gap, plus rendering helpers like the palette application near the end of the class. None of them holds the chart-level options the writer wants to hand over. The writer therefore has no common way to push blank handling, style, 3-D and print flags, fixed size, layout or visibility onto a view. That gap is the whole need. Nothing here consumes these values yet.

I'll add the same thirteen fields to both classes, with one doc comment that explains the displayBlanksAs encoding: 0 gap, 1 zero, 2 span. Each field gets a plain setter. The classes already expose public fields, and the writer probably calls setters in a uniform way, so the setters give it one surface that matches across DrawObject and Scene. I could route this through Viewport instead, but I'd rather not widen the interface until I know which implementers need it. The callers still need a look.

The types follow the incoming data: int for the blank mode, style and pixel sizes, short for perspective, and boolean for the rest. Defaults are Java's zero values. That means displayBlanksAs starts at gap and legendVisible starts false. Whether false is the right default for a view the writer never touches still needs checking. Nothing validates displayBlanksAs outside 0 to 2 or negative fixed sizes, and I leave that alone for now. A test should set each value through its setter on both classes and read the field back, and should check the defaults of a fresh instance.